When the APK download cannot even be started, the app does nothing: no message appears and the download-complete receiver stays registered. When a download does finish, the installer may be unable to open the file. Users should be told that the download failed, and a finished download should open in the installer.

Right now VersionManager registers a receiver and calls manager.enqueue(request) inside a try block whose catch is empty. If enqueue throws, the exception is swallowed. The receiver stays registered but will never get a completion for this download, and the user sees nothing. So in the catch I unregister the receiver and show a short "下载失败!" through T.showShort, matching how failures are reported elsewhere. Otherwise the receiver leaks, and a later retry would stack a second one.

On completion, the receiver builds an ACTION_VIEW intent using the URI from getUriForDownloadedFile. That is a content URI. The package installer needs read access to it, and without FLAG_GRANT_READ_URI_PERMISSION it probably fails to open it on newer Android versions. I add that flag alongside FLAG_ACTIVITY_NEW_TASK rather than switching to a file path. The version test should assert that the started install intent carries the read-grant flag.